The factory classes in app.di2, such as ModuleJ2Factory, depend on the cryptically named types f.b.c_2 and j.a.a. Nobody reading them can tell what they mean. They should use the standard Dagger factory and javax.inject provider types so the dependency-injection wiring is readable and matches the rest of the graph.

Today ModuleJ2Factory implements c_2 from f.b and holds an a<PackageInstallChecker> from j.a, which it receives through its constructor along with AppModule2. The shape is clearly a Dagger module factory: a module field plus a provider for one dependency. The type names hide that and make the class hard to follow. The fix is to implement dagger.internal.Factory and type the field and constructor parameter as javax.inject.Provider<PackageInstallChecker>. I'm not adding an adapter or a wrapper. The same substitution applies to the sibling factories: ModuleSFactory2, ModuleB1Factory, VFactory, ModuleSplashFactory and others.

Factory stays raw here, with no type argument, matching how c_2 was used. I shouldn't guess at the produced type now. The get method and the Checks usage in the rest of the class still need a look to confirm they compile against Factory's contract. Whatever constructs these factories, probably the generated component, has to pass Provider instances, so those call sites need updating too. A test should build the component and check that each factory still returns the module-provided instance.